The address edit screen under the Mine tab no longer builds against the current form field widget and address data model. Its reads of the name, phone, location and street fields, and its read of the saved address's default flag, do not match how those types expose their values now. The sibling nickname and password screens have the same problem. Adding, editing and prefilling an address should work exactly as before: the same validation order and toasts, the same request payload, and the same default switch state. The Mine tab flows also need to be testable end to end.

Today the commit handler checks each field in turn with `.text.isEmpty()`. It stops at the first empty one with its own toast, so only one message shows. It then builds a hashmap from the fields' `.text` plus the three parts of `chooseAddress` split on commas. On prefill, the default switch is set from `it.data.is_default() == 1`. These references assume `ExtendEditView` exposes a `text` property and the address record exposes `is_default` as a method. Neither seems to hold any more. The widget probably offers its content through an explicit `getText()` function, which Kotlin does not turn into a property here. The record probably carries `is_default` as a plain field. So the references no longer resolve.

I could add a `text` property to the widget and leave the callers alone. But that risks clashing with names from the framework, and the name and password screens need the same treatment anyway. Calling `getText()` directly at every read site, and reading `is_default` as a field, is the smallest consistent fix across all three activities. The `getUserInfo()` read in the name screen follows the same pattern.

Behaviour should stay identical. I am not touching the order of the checks, the toast texts, the payload keys, the list indices into `chooseAddress`, or the rule that the switch turns on only when `is_default` equals 1. A test should pin down several things. Each empty field should produce only its own toast, in sequence, with no request. A fully filled form should send the entered name, phone and street under their keys. Prefilling a record with `is_default` of 1 should turn the switch on, and any other value should leave it off.